The server list's view holder still extends the androidx RecyclerView holder and takes its item view from the binding's getRoot(). The project's list adapters work with the holder base in package z0, so ServerViewHolder should be built on that base like its sibling holders.

Right now ServerViewHolder extends RecyclerView.ViewHolder and hands networkStatusHandler.getRoot() to the super constructor, while keeping the ServerListAdapter and ItemServerBinding in public final fields so the click handler can reach the listener. The notification, plan card and per-app holders are moving to z0.i0_2 as their base. If the server holder alone stays on RecyclerView.ViewHolder, it probably no longer fits the adapter plumbing the others use. The name i0_2 is unclear, but it is the base the rest of app.ui2 settles on, so I follow it instead of keeping a one-off androidx dependency.

For the item view I read the binding's rootView field directly instead of calling getRoot(). That should be the same root view, but it is worth confirming that ItemServerBinding exposes rootView as a public field. The adapter and binding fields and the constructor signature stay the same. I still need to check whether ServerListAdapter's create and bind methods are typed against the old base. A test should build a holder from an inflated binding, assert that its item view is binding.rootView, and check that both fields keep the values passed in.